On devices that don't support the area panel, the merge-order screen never sets up its area list. Loading areas then throws and gets logged instead of showing orders, and resetting the screen also hits the missing list. On those devices the screen should still show the whole restaurant's orders and reset cleanly without errors.

Today the area panel is made visible, and setupAreaList is called, only when the device supports it. On other devices areaAdapter stays null, as the existing comment admits. loadAreas goes straight to AreaStatisticsBL.getAreas and then works with the adapter, so it fails inside its try and only logs the exception, and the orders list never fills. The reset path in the earlier method calls areaAdapter.setSelectedPosition(-1) and notifyDataSetChanged unguarded. That throws after the original list and search text are already set, so orderAdapter.notifyDataSetChanged is skipped.

The fix I'm making is to guard both spots on areaAdapter being null. In loadAreas, a null adapter should fall back to loadAllRestaurantOrders and return early. That is the same path the method already takes when there are no areas, so it matches existing behaviour and needs no new state. I'd rather not build an adapter with no view behind it. In the reset, I skip only the adapter calls so the order list still refreshes. I'll update the comment to match. Tests should cover a null adapter: loadAreas should load all restaurant orders with no exception logged, and a reset should still notify the order adapter.